The app cannot send an SMS verification code to a phone number, and it cannot load the member's personal-centre profile. The profile covers name, picture, balance, points, level, and shop and anchor states. Registration, password screens and the personal centre need both calls through the service layer.

The service class wraps server calls as one-liners. Each one builds a map with params and hands it to post along with the action name and the reply class, as ideareturn does with BaseMode. There are no calls yet for sending a verification code or for fetching the member's profile, and there are no reply types for them either. I add two more wrappers in the same style. getYzm takes a phone and parses into ResginMode, which is a thin BaseMode subclass so status and message come through unchanged. GetPeopleCenterDate takes a memberId and parses into GetPeopleCenterMode, which holds every profile field as a String, the way the server sends them.

I keep the action names exactly as the server expects, odd casing included, because they go straight to post. I am not writing custom parsing. Fastjson fills the fields by name. A test should check that each method sends the right action and parameter key. It should also check that a sample reply fills the status, the message and a few profile fields. The screens that call these methods still need wiring up.